The RewardedVideoOwner class has some small readability issues. A local variable only aliases the YoOptions object. The `check` in `load()` carries a redundant message, "Check failed.". The helper that maps an ad provider to its id names its single parameter `values`, which is misleading. I want these tidied so the code reads clearly, with no change in behaviour.

When the provider array is set up, the code builds a comma-joined spec from provider ids. It stores YoOptions in a local `opt` and compares the spec against `rewardedAdProviderSpec()`. If the spec differs, it saves the new spec and clears the last used provider id, then reads `lastRewardedAdProviderId()` through the same alias. YoOptions is already referenced as a singleton, so the alias adds nothing. Calling YoOptions directly reads more plainly and runs the same calls in the same order.

In `load()`, the first `check` passes "Check failed." as its message. That tells the reader nothing beyond what a bare `check(YoModel.ad.canRequestAds)` gives, so I drop the lambda. Probably the default message for a bare `check` is the same text, but I'd confirm that if anything asserts on it. I leave the second check's "Attempt to load while loading" as it is, because that message is informative.

The private `providerIdOf` takes one AdProvider but calls it `values`. I rename it to `provider`. Since it is private, no callers outside the class are affected.

None of this changes behaviour, so the existing tests should pass unchanged.